When reading its gallery section from the database fails partway through, GalleryFragment leaves the query cursor open. The cursor is closed only when everything succeeds. The cursor should be released on every path, including errors, so failed lookups stop leaking database cursors.

In getGallerySection, the Cursor is declared inside the try block and closed as the last statement of that block. The code between the query and the close includes moveToFirst, getColumnIndex, getInt and whatever else runs before success is set. If any of these throws, control jumps to the catch, which only logs, and the cursor is never closed. A failed query that throws before returning never assigns a cursor, so that path has nothing to close.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm not using try-with-resources because it may not be available on the project's Android target. The finally style also matches how FlickrGalleryFragment and WebFragment are being changed at the same time. The return value and the logging stay as they are. A test should force an exception after rawQuery returns and check that the cursor still ends up closed.